Two navigation paths (callback indexes 2 and 3 in NavHostRoutes) open the detail page. The item selected there should open straight in the player, as index 4 already does. Both paths should reach the player with the same id, name, picture and source, and without an extra detail screen.

Right now indexes 2 and 3 each cast four strings, reading p1 as src, then p2, p3 and p4 as id, name and pic. They pass these to AppHelper.buildDetailUrl with a leading 8 and navigate with CallbackDispatcher(29) or (28). Index 4 builds its route with AppHelper.buildPlayerUrl(0, id, name, pic, src), so those two paths send the user to a different destination than index 4. The smallest fix is to switch both to buildPlayerUrl(0, ...) with the same argument order. I keep the dispatcher indexes and the casts as they are.

The trap is order. Indexes 2 and 3 receive src first, while index 4 receives it last. Since every parameter is a String, a slip would still compile. I keep the existing local names so src is still read from p1. The nearby comment that calls this a "detail route" probably needs rewording. A test should drive indexes 2 and 3 and check the following:
- the navigated route equals what buildPlayerUrl(0, ...) yields for the same values;
- src lands in the right slot;
- the dispatcher indexes stay 29 and 28.